When the BLE characteristic write keeps being rejected by the stack, the queue thread spins in a retry loop. Interrupting that thread does nothing, because the interruption is logged and then ignored. The thread should stop retrying when interrupted, so queue shutdown or cancellation can actually take effect.

Right now the write operation calls characteristic.setValue and then loops for as long as bluetoothGatt is non-null and writeCharacteristic returns false, sleeping for almost nothing between attempts. The InterruptedException from Thread.sleep is caught and logged with L.w, then the loop continues. Throwing the exception clears the thread's interrupt flag, so the interrupt is swallowed entirely. If the stack never accepts the write, nothing outside can stop the thread.

In the catch block I'll restore the interrupt status with Thread.currentThread().interrupt() and break out of the loop. Rethrowing isn't an option, because the method doesn't declare the checked exception. Restoring the flag lets the queue code above see the interruption, which probably needs a look to confirm it checks it. After the break the write is simply not performed. A test should interrupt the thread while writeCharacteristic keeps returning false, and assert that the loop exits and the flag is still set.